When pulling up to load more electives, the list advances its page counter before the request goes out. If the request fails or returns nothing, the counter stays advanced, so the next pull skips a page and items are missed. The counter should only move forward once a page has actually come back.

Right now the pull-up handler increments pageIndex and then calls refreshData, which asks the presenter for getElectiveListData(pageIndex, mDirectoryId, 0). The existing comment already admits the problem: nothing rolls the index back when the request yields nothing, so a failed or empty load permanently shifts us one page ahead. I could add a rollback in the error path, but that means hunting down every failure callback. It is simpler to treat pageIndex as "last page successfully received". In refreshData I request pageIndex + 1 when direct is PULL_UP and pageIndex otherwise. In the success callback I increment only when direct is PULL_UP.

The edge case to watch is that direct must still be PULL_UP when the reply arrives. A pull-down that changes direct in between would skip the increment, which is probably acceptable because a refresh likely resets paging anyway. That reset path still needs a look. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested both times. It should also check that a successful load advances the index by exactly one.